The countdown helper's public listener interface makes callers implement callbacks named onTick3 and onFinish3. The internal handlers that the Android timer calls are onTick2 and onFinish2. The numeric suffixes mean nothing and make the code hard to follow. Anyone writing an adapter has to remember which number goes with which layer. Please rename the listener callbacks to plain tick and finish names that match Android's own CountDownTimer, with the same behaviour as now. Also give the internal handlers descriptive names, and bring the comments and both list adapters that implement the listener into line.

CountDownTimers keeps a single shared Android CountDownTimer. In until it checks whether a view's countdown has already expired. isFinished calls the listener's finish or tick callback right away, so the listener fires before until returns. The shared timer restarts only when a new end time is later than lastEndTime, so it always runs until the latest view finishes. Its onTick and onFinish overrides forward to private onTick2 and onFinish2. Those walk tasks, fire listener.onTick3 for each running view and onFinish3 for each finished one, and remove finished entries. Nothing is broken. The suffixes just layer the names 2 on top of 3 on top of Android's own, and readers have to decode that.

The TickListener methods get the natural names, onTick(View, long) and onFinish(View). The private forwarders can't take those names, because inside the anonymous CountDownTimer a bare onTick call would resolve to the timer's own method. So I call them doOnTick and doOnFinish, which says what they do and avoids the clash. I could instead have renamed the listener to something like onViewTick, but callers would then keep an awkward name, and the listener is the public surface. The two comments that name the old methods, the note about isFinished and the one about earlier views ending through the tick handler, need updating as well.

TickListener is public, so every implementer must change at the same time or the build fails. In this project that is probably the two anonymous listeners in QuestionListAdapter2 and MineListAdapter, and I still need to search for any others. While I'm in MineListAdapter I'll rename its parameter l to millisUntilFinished and drop the comment line that only explains what l means. The hour and minute arithmetic stays exactly as it is. Its remaining comment already covers the 90,000,000 ms example.

No logic or log text changes, so behaviour should be identical. A test should pin down two things. First, a view whose end time has already passed gets onFinish synchronously inside until. Second, a running view gets onTick with the remaining milliseconds and is then removed once finished.